Pull-to-refresh screens currently type their refresh callbacks against a RefreshLayout from our internal `unnamed` package, not the SmartRefresh library's own interface. The listener parameter should use the library's RefreshLayout type so the callbacks line up with what the refresh widget actually passes in.

In this file the refresh handling resolves RefreshLayout through an import from the internal `unnamed` package. It also uses SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. The callback type should probably be the library's interface, com.scwang.smart.refresh.layout.api.RefreshLayout. The internal alias probably just mirrors it, and keeping a parallel type risks mismatched listener signatures. The simplest fix is to swap the import and leave every use of the bare name RefreshLayout untouched, so no call site has to be rewritten. I am leaving the existing SmartRefreshLayout and ClassicsHeader imports as they are. It still needs a look whether those older-package classes deliver an instance of the new-package interface to these callbacks.

The same swap applies across the other list screens, such as TouchWallpaperListAct, WallpaperList4CpFragment, MagicItemFragment and AvatarListFragment. Wallpaper4ChargeActivity goes further: it imports a differently named internal type, RefreshableLayout, so its onRefresh signature has to change to RefreshLayout as well. Once every screen is switched, the internal type may have no users left, but that needs checking. A compile of all affected screens plus a pull-to-refresh on one list should confirm the refresh still reloads.